The billing-request test finds the chooser entry and the form's submit control through layout IDs with unclear suffixes, third_layout_p7_3 and list_layout_p7. The test should find these controls through descriptive IDs, so readers can tell what it taps and renames stay consistent.

The flow in BillingRequestTest opens module 4, taps tab_content_layout, and opens the chooser activity. It then taps third_layout_p7_3 to open the form. Next it picks "陈明" from the recycler_view list and a row from recycler_view_2, checks that edit_text starts with 20000 once commas are stripped, and finally taps list_layout_p7. After that tap it expects the form to be finishing. The p7 and p7_3 suffixes say nothing about what those views are. I am giving the layout IDs descriptive names, third_layout_title_bar and list_layout_record_form, and that work happens in the layout resources.

The test refers to the same views through R.id, so it has to use the new names or it will not compile. The steps, the order of actions, and the assertions stay exactly as they are. I still need to grep for any other code or layouts that use the old IDs. I also want to confirm that the renamed views are the same ones that open the form and close it, so the check on isFinishing still means what it did.